Serializing a weather forecast item fails when some of its optional values are missing and the serializer is asked to write default values. This happens, for example, when encoding defaults is turned on. Fields such as the icon code, synoptic weather code, temperatures, wind direction and speeds, sun hours, sea temperature and chance of rain may legitimately be null. Instead of writing them out as null, encoding breaks. Forecast items with partial data should serialize cleanly in every encoder configuration, writing null for absent values, so they can be cached or passed on without errors.

In the `serialize` method of the `WeatherForecastItem` serializer, elements 1 through 10 share one pattern. For each element it asks `shouldEncodeElementDefault` for that index, reads the field into a local of a nullable type (`WeatherForecastIconCode`, `String`, `Integer`, `WindDirection`), and encodes it if the flag is true or the value is non-null. The encoding goes through `encodeSerializableElement` with `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, or an entry from `childSerializers`.

The condition is the problem. When `shouldEncodeElementDefault` returns true, the branch is entered even if the value is null. `encodeSerializableElement` is the non-nullable path, so it hands the null straight to a serializer that expects a real value. `IntSerializer` and `StringSerializer` cannot encode null. With the default configuration, where defaults are skipped, only non-null values reach this call, which is probably why the issue only shows up with defaults enabled. With `encodeDefaults` or an equivalent setting, any missing field breaks the whole item.

The fix is to call `encodeNullableSerializableElement` for these ten elements, with the same descriptor, index and serializer arguments. That method writes a null marker when the value is null and otherwise delegates to the given serializer, which matches the nullable declared types. I considered tightening the condition to `value != null` only. That would change behaviour: with encodeDefaults on, output would silently drop fields the caller asked to see, and the encoder's choice should be respected. Wrapping each serializer in a nullable serializer is another option, but the nullable element method is the standard way to handle this and keeps the call sites uniform. The `shouldEncodeElementDefault` checks and the `endStructure` call stay exactly as they are.

A few cases need thought. `childSerializers[1]` and `childSerializers[5]` are probably the enum serializers for the icon code and wind direction, and may or may not already be nullable-wrapped. Either way, the nullable element call intercepts null before delegating, so both cases work. Element 0 falls outside this stretch of code. I should check how it is declared and encoded, and whether it needs the same treatment. For non-null values the output should be identical to today, because the nullable path delegates to the same serializer.

The decoding side of this serializer still needs a look. If encoding can now emit explicit nulls, deserialization must read elements 1–10 with `decodeNullableSerializableElement` or something equivalent, or a round trip will fail on the first null. The descriptor should also mark these elements as nullable and optional, so formats that check nullability accept the null markers. I'll also check whether other generated serializers in the project follow the same pattern with nullable fields, since they would fail in the same way.

Tests should encode an item with every optional field null, using a JSON configuration with `encodeDefaults = true`. They should assert that it succeeds and that each field appears as null. A second test should encode the same item with defaults disabled and confirm those fields are omitted, as before. A third should round-trip an item with a mix of null and populated fields, including both enum-typed fields, and check that decoding reproduces it exactly. Together these fix the behaviour in both encoder settings.